When a screen or view model is closed while one of its network calls is in flight, the cancellation is caught by generic exception handlers. The code then shows spurious failure toasts or messages, returns fallback values, and keeps running. Cancellation should stop the work quietly instead.

In NovelApi, the id lookup wraps its call in try/catch(Exception) and falls through to returning 0. The save path catches Exception, prints the stack trace and toasts "保存小说异常!". Since CancellationException is a subclass of Exception, a cancelled coroutine lands in these handlers. The caller sees 0 as "no id" or gets an error toast. Worse, the coroutine does not unwind, and that breaks structured concurrency. The same pattern appears in many suspend functions across the app, such as the feedback, follow, review and history loaders, so each needs the same fix.

I'll put a catch for CancellationException that rethrows it before each generic Exception catch, and after any FyInternalException catch. Using the kotlin.coroutines.cancellation alias keeps the import uniform. This way every existing handler and message stays as it is. Narrowing the generic catch everywhere would be a broader change. A test should cancel a job mid-call and assert that no toast or message is posted and no fallback value is returned. A normal failure should still post its message.